The IME content-commit path in `CallbackAdapter2.commitContent` is hard to read and maintain. It receives a wrapper object and keeps casting its inner target to a clipboard-content type. It picks between two hand-built content-info implementations depending on the API level. It then hands the result to an opaquely named helper. I want this method written against the standard AndroidX input-content and view-compat APIs, with the same behaviour. Permission is requested on API 25+ when flag bit 1 is set, and a failed request refuses the content. Source stays as input method, and the commit counts as handled only when nothing is left unconsumed.

Today `commitContent` takes a `SuspendOwner` and casts its `target` field to `ClipboardContent` every time it needs something. That happens for `requestPermission()`, for `unwrap()`, and for the description, content URI and link URI. It casts `this.target` to `ContentReceiverView`. To build the content info, it branches on SDK level. At 31 and above it constructs a `ContentInfoCompatImpl`. Below that it fills a `ContentInfoCompatBuilder` by writing its `clip` and `source` fields directly. Both paths use source 2. It sets the link URI through a method called `d`, then passes the built object to `j0b.f` and treats a null return as handled.

Every one of those pieces matches the shape of the AndroidX types: `InputContentInfoCompat`, `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`. Keeping local look-alikes means nobody can tell at a glance what contract this code honours. The unclear names `bc1`, `d` and `j0b.f` make that worse. So I plan to type the parameter as `InputContentInfoCompat`, drop the casts, and call `requestPermission()` and `unwrap()` on it directly.

I could keep the SDK branch and only rename things. But `ContentInfoCompat.Builder(clipData, source)` already chooses its platform or compat form by API level, so keeping my own branch would just duplicate that. One builder with source 2, plus `setLinkUri`, `setExtras` and `build`, covers both levels. `ViewCompat.performReceiveContent` on a plain `View` replaces the helper call, and the null-means-consumed check stays. The receiver becomes `View` rather than `ContentReceiverView`. That works as long as `this.target` really is a View in every adapter mode that reaches this method. I should confirm that at the construction sites.

The edge cases I must preserve sit around the permission block. Below API 25, or when `(i & 1) == 0`, no permission is requested and the bundle goes through unchanged, possibly null. When `requestPermission()` throws, I log a warning and return false. When it succeeds, the unwrapped parcelable goes into a new bundle if the incoming one is null, or into a copy of the existing one. The copy logic itself doesn't change. It is stored under "androidx.core.view.extra.INPUT_CONTENT_INFO". I need to add imports for `View`, `ContentInfoCompat`, `ViewCompat` and `InputContentInfoCompat`. Callers of `commitContent` now have to pass an `InputContentInfoCompat` rather than a `SuspendOwner`, so I need to check every call site.

A test should cover several cases. With flag bit 1 on API 25+, permission is requested and the extras carry the unwrapped object under that key. A throwing `requestPermission()` should give false without calling the view. Below API 25 the bundle should pass through untouched. The view should receive a clip holding the content URI, source 2 and the link URI. The return value should be true only when `performReceiveContent` leaves nothing unconsumed.